After the notifications step, onboarding users who still have NPS questions are dropped straight onto the first question. The NPS welcome screen, with its Continue and Skip buttons, is never shown. Its buttons also send events that the welcome flow does not understand. The welcome screen should appear first. Continue should load the open questions and open the first one. Skip should decline them all and finish onboarding. This gives users an explicit choice before the survey starts, rather than forcing them into it.

Today QuestionsScreen has the shape of the NPS welcome: a title, a Continue ToggleButton and a Skip IconTextButton. The ToggleButton shows loading while state.isProcessing, and the IconTextButton is disabled while state.isProcessing. However, its buttons dispatch HomeEvent.AnswerQuestions and HomeEvent.GoHome, which belong to a home-screen vocabulary rather than the welcome flow's. Its colours, dimensions and the back-handling helper come from app.ui.screens and NavigationUtils. In the nav graph, NavigateToQuestions from the notification step goes directly to CydaRixScreenDestination(0), so nothing ever hosts this screen with the welcome view model.

I'll make QuestionsScreen speak the nps.welcome vocabulary. I'll alias nps.welcome.ScreenEvent as HomeEvent so the dispatcher parameter matches the (nps.welcome.ScreenEvent) -> Unit cast the graph uses. Continue will send ProceedClickEvent.INSTANCE and Skip will send SkipClickEvent.INSTANCE. I prefer this to teaching WelcomeViewModel the home events, because those carry home-navigation meaning the welcome step doesn't have. ValueProvider becomes a plain Function0 alias. The theme objects move to app.theme, and the back call uses the top-level show function aliased as showScreenWithBack, still with a remembered empty lambda. I'm also importing TextCaption as ErrorText, probably for the error caption.

Outside this file, the graph gains an NpsWelcomeScreenDestination entry that routes through a new ActionDispatcher kind 4. That kind maps close, question-id and result navigation. Notification's NavigateToQuestions will point at the new destination instead of question 0. Tests should pin several things. Continue must dispatch exactly ProceedClickEvent and Skip exactly SkipClickEvent. Skip must be disabled and Continue loading while processing. NavigateToQuestions must land on the welcome rather than question 0. Kind 4 must pass questionId and result type to the right lambdas.